SoundAdapter still uses a layout-inflation helper and a log-tag constant whose names differ from those now used by the other adapters, so it drifts from the shared helpers. It should inflate its row and log image URLs through the same shared helper and tag the other adapters use, so the code stays consistent and compiles against them.

Right now SoundAdapter's onCreateViewHolder inflates item_sound_layout through LayoutHelper.inflate. The bind code logs a non-empty image URL under AppConstants.logTag. Around it, the other adapters are settling on one set of names. SoundListAdapter, AppStoreAdapter and PromoAdapter import helpers.MathUtils, and AppStoreAdapter and PromoAdapter inflate rows with MathUtils.inflate. SoundListAdapter and the recording range fragment log under AppConstants.u. Keeping SoundAdapter on its own helper and tag name leaves two parallel references to the same behaviour. If those older names are going away elsewhere, it probably would not compile either. So I switch the import to helpers.MathUtils, call MathUtils.inflate with the same arguments, and log under AppConstants.u.

I don't want to change behaviour beyond this. The layout params of screenWidth minus 50 by WRAP_CONTENT stay as they are. So do the "Null" fallback and the empty-URL check before setImageURI. I still need to confirm that helpers.MathUtils.inflate has a signature matching LayoutHelper.inflate, and that AppConstants.u holds the same tag value. A test should check that a bound sound row still inflates with the expected width and that an image URL still reaches the image view.